The app-ad view still points at utility, service and event-bus classes that the library is consolidating onto shared, clearly named ones. The other ad views are moving to a single service and the standard EventBus, and this view needs to follow. Otherwise it won't build, and it won't see events posted by the rest of the SDK. Also, when the view is created in code with only a Context it is never set up. Its advert-event reporting sends the event type instead of the event's data, which differs from its sibling views.

Today `ApplyAdView` imports `AdLauncher`, `Logger` and `StringUtils` from an unclearly named `e` package. It hands clicks to `AdLauncher.openAd` with `ApplyService`, and it subscribes through an EventBus under `quys.external.eventbus`. The banner, media-video and inline views are all moving to the `util` package, to `AdLauncher.launch` / `startDownload` with one shared `FlashService`, and to `org.greenrobot.eventbus`. If this view alone stayed on the old bus, events posted through the new one would probably never reach its `@Subscribe` handlers. So I am switching everything here at once rather than keeping an adapter for the old names. Whoever posts `AdvertEvent` and `DownInstallEvent` must use the same bus, and that still needs a check.

The single-argument constructor only calls `super(context)`. A view built that way in code has no inflated children and probably no bus registration. `BannerAdView` and `MediaAdViewOwn` have the same gap and are getting their init call too. I'll call `initView(context)` there. I also need to confirm the other constructors call `super` rather than chaining through `this(context)`, or init would run twice.

In the advert-event handler, non-type-6 events and a null `reportEvent` still return early. For type 6, it passes `event.getEventType()` to `reportAdvertEvent`. The sibling views pass `event.getData()`, so I'll align this one so the reporter gets the payload it expects.

A test should build the view with only a Context and check that its children exist and a click reaches the launcher with `FlashService`. It should also post an `AdvertEvent` of type 6 and check that the reported value is the event's data, and that other types are ignored.